The save-data manager that tracks which characters a user has saved is hard to read. A local variable called stringBuilder is really a plain String holding the stored "name-pinyin" list. The second parameter of isSaved and cancelSaveBean is called penName, but it is compared against getPinyin() and joined as the pinyin half of each entry. These names point readers the wrong way when they check how entries are matched or removed. The names should say what the values are. Behaviour and the stored format must not change.

Right now the manager keeps saved characters in two places: the in-memory mSaveList and one preferences string under "save_data_key", laid out as comma-separated "name-pinyin" entries such as "a-b,c-d". initData reads that string and splits it on commas. setSaveBean adds the bean to the list and appends ",name-pinyin" to the string, or writes the lone entry when nothing is stored yet. cancelSaveBean removes the first matching bean from the list and then edits the string. If the string equals the entry, it becomes empty. If the string ends with ",entry", it is cut off by length. Otherwise it is prefixed with a comma, ",entry," is replaced with ",", and the leading comma is dropped.

The problem is naming only. In all three methods the string read from SPUtils sits in a variable named stringBuilder, but it is an immutable String that gets concatenated and reassigned. Anyone reading it expects StringBuilder semantics, such as in-place appends, that do not exist here. The parameter penName in isSaved and cancelSaveBean is worse. It is compared with info.getPinyin() and used as the part after the dash in the entry, so it is the pinyin, not a pen name. When I trace the removal logic, I have to keep translating both names in my head. I will rename the string to something like "saved" and the parameter to pinyin, so it matches the getter it is compared with and the "name-pinyin" format in the comments.

I could go further and move the string handling to a real StringBuilder, or rework the removal branches. That would turn a readability pass into a behaviour change. The removal code has subtle cases, like the "xa-b,c-d" example where only whole entries must match, and I don't want to touch them in the same step. So every comparison, substring bound and replace call stays exactly as it is. Only identifiers change. The comments that explain the arithmetic and the whole-entry matching already use neutral wording, so they stay correct.

Java callers pass arguments by position, so renaming a parameter does not affect any call site, and changing a local variable's name is invisible outside the method. Still, I should grep for any reflection or generated bindings that refer to these names, though that is unlikely here. The same cleanup is going on in nearby classes, for example parameters in the source-data manager and in JumpUtil. So I will keep the new names in the same style, plain descriptive lowercase.

The edge cases are the ones the logic already handles, and I must not disturb them. An empty or missing preference means initData skips the parsing block and cancelSaveBean returns without writing. A single stored entry becomes the empty string. A trailing entry drops its leading comma. A leading or middle entry is removed only as a whole entry, never as a suffix of a longer name. Because I only rename identifiers, each branch keeps the same variable flow. I just need to make sure every occurrence in a method is renamed, so no branch still refers to the old name.

Tests should pin down that behaviour stays the same across the rename. For cancelSaveBean, that means these cases: "a-b" minus "a-b" gives "", "a-b,c-d" minus "c-d" gives "a-b", "a-b,c-d" minus "a-b" gives "c-d", and "xa-b,c-d" minus "a-b" keeps "xa-b". setSaveBean should append with a comma after existing data and write a bare entry into empty data. isSaved should match on both name and pinyin, and false should come back for the same name with a different pinyin.